The permission and now-playing code in the Audio589148 activity is hard to read. It compares against a bare API level number. It builds an intent from a raw action string. Its dialog callbacks use meaningless parameter names like paramInt and paramDialogInterface. It casts the playlist to Object before a matches call, and it has a local variable named item1. I want this section cleaned up so a reader can follow it easily, using the platform's named constants and descriptive names. Behaviour must not change: the write-settings prompt, its cancel handling, playlist syncing and the now-playing text should all work exactly as they do today.

The write-settings flow checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The comment next to it already explains that API 23 is where that method appears. `Build.VERSION_CODES.M` is the named constant for that level, so using it says the same thing without a magic number. Likewise, the positive button of the prompt builds its intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS", which is the value of `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Referring to the constant removes the chance of a typo and makes the intent searchable. The package URI and `kRequestSettingsWriteCode` stay as they are.

The anonymous `OnClickListener` and `OnCancelListener` implementations in both dialog paths use `paramDialogInterface` and `paramInt`. Those names say nothing. The framework's own names are `dialog` and `which`, and `which` is what the switch over `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` actually reads. I'll rename them in all four callbacks and update the switch expressions to match. The callback bodies, including the resets of `pendingPermissionType` and `pendingRingtoneType` to -1, stay untouched.

In the playlist sync, `oldPlaylist.matches((Object)playlist)` has an explicit cast to Object that looks deliberate but is probably just noise. Before I drop it, I need to check the `matches` overloads on the playlist class. If there is only one overload taking Object, removing the cast changes nothing. If there is a more specific overload, say one taking the playlist type, dropping the cast would switch which method is called. That would be a behaviour change, and I'd have to keep the cast or inspect both implementations. The `isSamePlaylist(newPlaylist)` early return that follows stays the same.

In the now-playing text, `item1` holds `audioService.getCurrentItem()`. Renaming it `currentItem` makes the null check, the `isRemote()` branch and the appended `uri` read naturally. I need to confirm there isn't already a `currentItem` field or local in scope that the new name would shadow, otherwise the rename could quietly change what later lines refer to.

All of this is meant to be behaviour-preserving, so a test should pin down what stays the same. The write-settings check should return `canWrite`'s answer on API 23 and above, and true below. The positive button should launch an intent whose action equals the settings constant, with data "package:com.SylaTia" and the same request code. Negative and cancel should both reset the pending fields to -1. The playlist sync should still pick the same `matches` overload. The now-playing string should still append the URI for a remote current item, preceded by a space when the text before it is not empty.